When profile selection in ProfileSelector is cancelled, for example because the surrounding coroutine scope is torn down, the cancellation is swallowed. The app then shows a "Lista nu a putut fi selectată" error on the profiles screen. Cancellation should keep propagating instead of being reported to the user as a failure.

Right now the call to model.repository.selectProfile(delayMs) is wrapped in runCatching. Every throwable lands in onFailure, including the CancellationException thrown when the coroutine is cancelled. The comment above it even says cancellation ends up there on purpose. The failure branch then moves state to Destination.PROFILES with an error built by PlayerViewModel.describeError. So a plain cancel turns into a user-visible error and a navigation change. It also breaks structured concurrency, because the cancelled coroutine carries on as if the call had finished normally.

I could replace runCatching with a try/catch that handles CancellationException separately. It is less churn to keep the chain and, at the top of onFailure, rethrow when the throwable is a CancellationException. Then no state is written for that case. The success path and every other exception keep their current behaviour. I also need to import kotlinx.coroutines.CancellationException and update the comment.

A test should cancel the job while selectProfile is suspended. It should check that the state's destination and error are left alone and that the job ends up cancelled. It should also check that an ordinary exception still sets the PROFILES destination and the error.